Tapping the form coaching row in workout settings does nothing, unlike the coaching, voice feedback and delay start rows. It should open the form coaching settings screen. A user with no height and weight on file should be asked for them there, and the values should be sent to their profile.

The Hilt fragment component in BaseApplication_HiltComponents lists injectors for many dialogs and fragments, such as DistanceDialog and SpeedDialog. It has no injector for HeightWeightInputDialog and no inject method for the form coaching settings fragment. Without those entries, neither screen gets its @Inject fields from the graph once the row starts launching it with request code 3. The dialog will override inject() and cast generatedComponent() to HeightWeightInputDialog_GeneratedInjector, so that interface has to be one of the fragment component's supertypes. The fragment needs an abstract inject(FormCoachingSettingsFragment) next to the coaching fragments' methods.

The component change is useless alone. The view holder needs its launchOnClick for the form coaching model. The dialog moves to the app's BaseDialogFragment, and it schedules UserInfoWorker through WorkManager with a connected-network constraint. A test should tap the row, enter height and weight, check that UserInfoWorker is enqueued, and check that the screen then asks for shoes.